The scan live preview always opens as a separate window. It can end up behind the main window or on another screen, and it takes focus away from the window the user is working in. I want a way to show the preview inside the window it belongs to, laid over that window's content. Closing the preview must put that window back exactly as it was.

Today ScanLivePreviewDialog is a DialogEx that builds its content pane, calls pack(), and shows itself as a separate window. I want a second way to show it: move its content pane onto a glass pane over the caller's root pane. SwingUtilities.getRootPane gives me the host. If there is none, I fall back to plain setVisible(true). I chose the glass pane over a layered pane or a JInternalFrame because the glass pane covers the whole window and centers the content easily with a GridBagLayout. It also blocks clicks when I add an empty MouseAdapter, and it is easy to swap back. I keep the old glass pane and the moved content so I can restore them later.

Teardown goes into an override of setVisible(false). That way every existing close path restores the host window: buttons, code calling setVisible(false) on the dialog, and probably dispose paths too, though those still need a look. On teardown I hide and swap back the glass pane, reinstall the original content pane, and clear glassRoot so a second hide does nothing. I give the dialog a fresh empty content pane while it is embedded, because a component cannot have two parents. A test should show the preview over a frame, close it, and check that the frame's original glass pane and the dialog's content pane are both back in place.